When the tablet ink view is closed, a stroke that was just drawn but not yet written to disk is lost. For example, a finger-drawn stroke on page "p2" that is already reported as committed disappears if the view is disposed before a save happens. Closing the view should persist any unsaved strokes to the page's file so that no ink is lost when leaving a page.

The existing finger-tap test builds the view through the showInk helper, sets a sticker hit region, draws a stroke with finger drawing enabled, and for that stroke checks that "strokeCommitted null" is sent on the "ypt/tablet_ink/0" channel. It never closes the view or looks at storage, so nothing checks whether a committed stroke reaches disk when the view goes away. Disposing the platform view probably drops in-memory strokes that were waiting for a later save. The fix belongs in the platform view's dispose path, but this test file is the only one changing, so either dispose already flushes or the production side still needs a look.

For the test I need a handle on the PlatformView itself, not just its View, so that I can call dispose(). Rather than showInk, I create it from the engine's platform views registry using "YPT_TABLET_INK_VIEW_TYPE" and the same pageKey argument, then lay the view out at 400 by 400 myself, which showInk presumably handled before. After the finger stroke, I dispose the view, read tablet_ink/_/_/p2.json under the activity's files dir, and assert that its "strokes" array has exactly one entry. That fixes both the file path and the fact that the flush happens on dispose. The test now throws Exception because of the file read and JSON parsing.